The languages executor no longer fits the shared command-handler contract: its flow and suspend request methods take a languages-specific request type, and it still calls an old list-mapping method. It should build again and answer language requests as before.

Right now `LanguagesRequestExecutor` declares `runFlowRequest` and `runRequest` with `request: LanguagesRequest`. The sibling handlers either already take or are moving to `request: MapConvertible` on these same overrides, so the `CommandHandler` contract probably takes `MapConvertible` now. That means these methods override nothing. The stored-language mapping also still calls `storage.mapList`, and the other mappers are moving to `toEntities`.

I'll widen both parameters to `MapConvertible` and import it. I won't try to narrow the interface, because every handler shares that contract. I still need to check whether either body reads anything specific to `LanguagesRequest`. If one does, it needs a cast, and a cast can throw `ClassCastException` the way the deposit fetchers document. Then I'll switch the mapping to `storage.toEntities(responseList)`. A test should pin down two things: the flow still emits stored languages as a `LanguageResponse`, and `runRequest` still returns the first emission.